The write-then-close logic in the finally blocks of the Excel report writers is copied several times over, in ExcelReportBuilder, ExcelGroupReportBuilder and ExcelTableReport. The copies already differ in form and comments, so they can drift apart. I want one shared behaviour so all these report paths finish the workbook the same way.

Right now each report method ends with its own finally block. It calls workbook.write(), then workbook.close(), and closes the template in a nested finally where one exists. An exception from either call is rethrown only when composed is true. That way a failure during composition is not masked by a secondary write or close error. The logic is identical everywhere, but one copy is squeezed onto two lines, another has stray semicolons, and one copy (the table writer that has no template) skips the template close entirely.

I'll pull this into a public static method on ExcelReportBuilder that takes the WritableWorkbook, a nullable template Workbook and the composed flag. It's static so ExcelTableReport, which doesn't extend the builder, can call it too, passing null as the template. The template still has to close even when close() throws. A test should pin three cases. After a failure, write and close exceptions are swallowed. After a success, they propagate. The template is closed in both cases.